In the second-level section grid, a cell can show the wrong film's cover after the list is replaced, for example after a refresh or when items are reordered. While its cover downloads, the cell keeps the picture it had before. A download started for the film that used to be at that position also still lands in the cell when it finishes. Each cell should show the placeholder until its own cover arrives and never show another film's cover.

The adapter keeps one view per position in lmap and ignores convertView. The old comment assumed this meant a pending download always fills the row it was started for. That stops being true once onDataChange swaps in a new list, because getView rebinds the same cached view to a different film. When the cover is not cached, the code starts a DownLoadImg on the row's ImageView without clearing it, so the previous film's image stays up until the download finishes. In onPostExecute the only check is that the result is non-null. So a slow download for the film that used to occupy the row will still overwrite the cover of whatever film is there now.

My fix has two parts. First, set the placeholder before starting the download. Second, tag the ImageView with the imgname the row currently wants, and have onPostExecute apply the bitmap only if its imgname equals the view's tag. Every bind sets the tag, including the cached-file path and the no-picture path, so a stale task always loses. Cancelling the old task through holder.dLoadImg would be another way to do it, but the late-callback check holds even if cancellation races. A null result still leaves the image alone. The test should rebind position 0 to a film whose cover is downloading and confirm the placeholder shows. It should then rebind back before that download finishes and confirm the drawable stays the same object after the file appears.